When someone submits a search from the navbar's search field, only the recent-searches list records it. The external statistics providers never receive the search event, so analytics miss it. When the external stats module is active, submitted searches should reach those providers, the same way shares do.

Today, the submit path in NavbarSearchView stores the keywords in RecentSearchManager for mSectionId and then calls mListener.onSearchPressed. It has an early return before that point, probably for empty keywords. Nothing tells the external stats bridge. The module is optional, so any call has to sit behind ExternalStatsModuleManager.INSTANCE.isModuleActivated(). The call is trackSearch with a StatsManager.SearchStatsItem built from the section id and the keywords. Sharing in IntentUtils gets the same kind of guarded call at the same time.

I put the call right after putSearch, so it runs only for searches that pass the early return and before the listener fires. That way a listener that navigates away cannot skip it. The view is the one place every submitted search passes through, so tracking it there avoids repeating the call in each fragment's listener.

The test should drive a real search through NavbarSearchView in a SearchSectionFragment. It should then check that the logged provider's events include an entry like "search articles harbour". It should also check that sharing an article logs its share event.